When the group game selection view is expanded and collapsed quickly, a new slide animation starts while the previous one is still running. The two fight over the view's vertical position, which leaves it jittering or stuck out of place. Only the latest slide should take effect.

Right now animateSlide creates a fresh ValueAnimator through AnimatorFactory.translationY for each call, sets its duration and interpolator, and starts it. Nothing keeps a reference to it. If a second slide begins before the first finishes, both animators keep updating translationY on the same view. The view flickers between their values, and whichever one finishes last decides where it ends up. That may not match the expanded state the user asked for.

The simplest fix is to store the running animator in a field, slideAnimator. At the start of animateSlide, if that field is non-null, I cancel the old animator, then assign the new one. I don't want to ignore new requests while one is running, because that would drop the user's latest intent.

One thing still needs checking. On Android, cancel() also fires onAnimationEnd, so the previous call's onAnimationEnd callback will probably run when it is cancelled. I need to look at the listener to confirm that running it early is harmless.

A test should start two slides in a row and check that only the second one drives the final translation.